The program home screen fragment sets up its MultiTypeAdapter through single-letter calls whose meaning is unclear. They do not line up with the named API that other screens, such as the program category fragment, use for the same adapter. This probably keeps the fragment from building against the adapter library the project depends on, and it makes the home feed setup hard to read. Banners, menus, category boxes and program items, with "orange" items shown as video cells, should keep working through the adapter's ordinary registration and item calls.

Right now the fragment registers its binders with calls named g, f, b and a. It hands the list over with k and reads it back in the item decoration with b(). The mapping is easy to guess from the arguments. One call takes a class and a binder, so it is plain registration. The one-to-many chain gives ProgramBlockItemInfo both MediaViewBinder and videoViewBinder and then picks between them with a linker. The list call comes just before notifyDataSetChanged, and the read-back is an indexed get in getItemOffsets. I plan to use the library's real names: register, to, withClassLinker, setItems and getItems.

The linker is the subtle part. The category fragment's withClassLinker lambda is moving to a (position, item) form, so the library version in use probably passes the position as well. I'll write the home fragment's lambda the same way and leave the position unused. The "orange" source test has to stay exactly as it is, because getSpanSize and showRecommendData key on that same source. I'm not bridging the old names with a wrapper around the adapter. That would only keep the unclear calls alive, while the category fragment already calls the library directly.

A test should load a home page that holds a banner, a menu, a category and mixed program items. It should check that "orange" items bind to VideoViewBinder and that other items bind to MediaViewBinder. It should also check that SpanMargin items at span size 2 or 3 still get their left margin from getItems(). Any other screens that still use the short names need a look too.